Several problems in the file upload and delete flows of the "my space" file center screen need fixing. A successful delete shows the delete-error message. Uploads read the whole file into memory first, so large files can exhaust memory. The content type string is misspelled. The upload chain is never tied to the fragment's lifecycle, so it keeps running after the user leaves the screen. Success should read as success, large files should upload without being loaded whole, and leaving the screen should end the upload chain.

In the delete result handler, the `result.isOk()` branch shows a toast built from `R.string.common_delete_error`, so users are told the delete failed when it worked. I'll show a success message there, the literal "删除成功". A proper string resource would be better later, but I don't know whether one exists, so that still needs a look.

In the upload path, `file.readBytes().toRequestBody(mediaType)` loads the entire file into a byte array before wrapping it in `CountingRequestBody`. For big attachments that is a likely OOM. OkHttp's `File.asRequestBody` streams from disk, so I'll switch to it and swap the import. I need to check that `CountingRequestBody` only delegates `writeTo` and `contentLength` to the wrapped body, which it probably does. A file-backed body can be written again on retry, which the byte-array body allowed too. The media type is misspelled as "otcet-stream", which `toMediaTypeOrNull` may still parse as a valid type even though servers won't recognize it. I'll correct it to "application/octet-stream".

The three-step prepare, upload, move chain is subscribed and then dropped, so its callbacks can touch `mAdapter` and views after the fragment is gone. I'll wrap the whole chain in `disposables.add(...)`. I need to confirm that `disposables` is a `CompositeDisposable` that the fragment, probably through `BaseFragment`, clears in `onDestroyView` or `onDestroy`. A test should check three things: a successful delete shows the success text, a large file uploads without loading its bytes into memory, and destroying the fragment mid-upload disposes the chain with no callbacks afterward.